The hidden-products fragment crashes if it is created without a store, because on resume it reads the store type and starts loading pages. Without a store it should show the existing "no items" empty state and load nothing, rather than crash.

Today onResume attaches the presenter, calls showLoading, hides the progress bar and restarts paging from page 1. That path and the paging calls read store.getStore_type(). The constructor's doc comment says the fragment must get a non-null store, but nothing enforces this. A fragment built with a null store therefore probably throws a NullPointerException as soon as it resumes.

I could guard each paging call separately, or reject null in the constructor. Rejecting null only moves the crash earlier. Guarding every paging call spreads null checks around the file. A single early return in onResume, placed right after the presenter attaches, is simpler. It makes lin_noItem visible, hides rvfeed, and skips the loading calls entirely. The presenter stays attached as before. I am also updating the constructor comment so it describes the new contract. Other entry points that reach the paging code, such as scroll listeners, still need a look, although they probably never fire with an empty list. A test should resume the fragment with a null store and check that it does not crash, that the empty view is visible, that the list is gone, and that no load is triggered.